Tapping the rewards summary card on the dashboard should open the referrals screen. Right now its click handler relies on an `MGMDashboardFragment.newInstance()` factory that does not point at that screen, so the card's main action is unreliable. It needs to open the referrals page again.

In `RewardsDashboardDelegate`, `onClicked` passes `MGMDashboardFragment.newInstance()` to `uiController.openNewPage`. That name probably no longer resolves to the referrals screen, or it has lost its `newInstance` factory. I still need to confirm which. The screen the card should open lives under the v2 referrals package as `ReferralsFragment`. I'll import it under the alias `MGMDashboardFragment` rather than rename the call site. That keeps the name in the click handler the same and the change small. The alias is a bit odd next to the real class name, so a later cleanup could drop it.

I need to check that `ReferralsFragment` has a public no-argument constructor and does not expect arguments that `newInstance` used to supply. If it needs any, constructing it bare would leave them unset, so that needs a look before I construct it directly. I also need to check for other call sites of the old name. A test should pin down that clicking the card calls `openNewPage` exactly once with a `ReferralsFragment` instance.